The "edit advanced properties" link helper only knows three targets: virtual host, server, and per-application sections. Pages for the media cache, individual media cache stores and sources, and stream files have advanced properties too, but their edit links currently fall through to the application URL pattern and point to the wrong page. Those pages need working advanced-edit links that open their own editors with the right identifying parameters.

Today getEditAdvancedUrl reads the vhost and checks appType for "vhost" and "server", returning the matching vhostsetup or serversetup edit_adv.htm page with a vhost query. Any other appType builds an applications/{appType}/{appSection}/edit_adv.htm URL with vhost and appName. So a media cache, store, source or stream file page that calls this helper gets an application-shaped URL that does not exist for it. I will add four more appType branches ahead of the fallback: "mediacache", "mediacachestore", "mediacachesource" and "streamfile". Each returns its own page under server/. The media cache is server-wide, so its query string is empty. The store and source branches pass storeName and sourceName. The stream file branch passes vhost, appType, appName and streamName. I am doing this with explicit branches, like the existing ones, rather than a general mapping, because each target needs different query parameters.

One subtlety is the stream file branch. Its appType parameter already holds "streamfile", so the owning application's type must come from the page context. I read it with ${requestScope.appType}, on the assumption that the request attribute holds the real application type. That is worth checking against the pages that call the helper. Every evaluated value goes through TaglibUtils.urlEncode, matching the fallback. Tests should check each new appType's exact URL, that names with spaces or ampersands come out encoded, and that vhost, server and application sections still resolve as before. The Javadoc needs updating to list the new targets.